The switch statements in FilemanActionListener put a trailing comment after each case label that repeats the case number as a character literal, such as // '\0', // '\004' or // '\003'. These comments add nothing and make the numbers look like chars when they are ints. Some labels also carry stray whitespace after the comment. The labels should read simply as case 0:, case 4: and so on. Behaviour must not change. This is part of a wider pass to remove similar noise from the codebase, such as redundant casts and unused locals.

FilemanActionListener dispatches button state changes through several switch statements keyed on integer codes. In the first, case 0 toggles check mode and resets the mark group. Case 4 compresses, case 3 shares, case 5 deletes. Case 6 opens the search dialog, and case 7 starts FilePathMarkManager for result 100. The second switch calls setCheckState with -1 or -2. The third shows the create dialogs and handles further checked-item actions. Each case label ends with a comment that restates the integer as an escaped char literal, for example '\0', '\001' or '\007'. A few of them, after case 1 and case 2, also trail spaces or a tab.

These comments look like leftovers from some tool. They carry no meaning, and they mislead: the reader sees character constants where the switch actually compares ints. The real explanatory comments inside the cases say what codes 0 and 4 do and why -1 and -2 are special. Those must stay. Only the char-literal remarks and the trailing whitespace go.

I could replace the magic numbers with named constants, but that goes beyond this cleanup. It would also mean working out where the codes come from, which probably needs a look at the code that raises these state changes. For now I keep the literal values and the case order exactly as they are, including default sitting first. I also keep the case 5 path that returns instead of breaking. There is no fall-through to worry about, since every case ends the same way it did before.

The same kind of tidying fits the neighbouring files in this pass. FilemanHandler has identical char-literal comments on its switch. There are redundant (View) casts on findViewById, unused locals in PictureBrowser.onConfigurationChanged and ZipFileView, and a needless ListView alias in FilePathMarkManager. No test needs new assertions. The class should compile unchanged, and each button code should still trigger the same action as before: toggle check mode, share, delete, search, and open bookmarks.